In ActivityBiz, the block that hides type-1 activities whose reward was already claimed today reads its preferences through a variable named `s_p`. That name says nothing about what it holds. It should be renamed to something descriptive so the filtering logic reads clearly. Behaviour must not change.

Right now, for each activity of type 1, the code opens the "reward" SharedPreferences into a local called `s_p`. It reads "today_reward" and compares it with today's date, formatted as yyyy-MM-dd. If they match, it reads "reward_id" and skips the activity when that string contains the activity id joined with today's date. The logic is fine. The cryptic name is the only problem, so I'm renaming the variable to `rewardPrefs` and updating both reads that use it.

I could also pull the preferences lookup and the date formatting out of the loop, since they are recomputed on every pass. That would change more than a naming cleanup should, so I'll leave it for later. The variable is local to this block, so nothing outside it needs updating. No test should need to change. The existing behaviour to keep is that an activity is hidden only when both the date and the id-plus-date checks match.